Call sites read fields straight off data classes. Examples are the moment search result's id, a vocab card's word and a teacher chat turn's text. These classes should hide their fields behind accessors so their internals can change without touching every caller. The clip navigation action's message path still reads the raw id and needs to go through the accessor.

In ClipNavigationAction, both branches that handle a non-null moment search result read `momentSearchResult.id` directly. They then pass it to `VideoMomentFinderViewModel.setMessage` when the view model cast from `$startTime` is not null. Direct field access like this ties every caller to the class's field layout. Once the result type makes its field private and exposes only a getter, these reads stop compiling. The same applies to the other data types in this sweep, such as `VocabCardData.word` and `TeacherChatTurn.text`.

The fix is to call `getId()` in both branches. The surrounding null checks and the cast on `$startTime` stay as they are, so the control flow is unchanged and only the access path moves. I don't add a local copy of the field or a helper: calling the getter keeps things consistent with the other call sites in the sweep. I still need to search the rest of the project for leftover direct reads of `id` on the search result type. A test should pin down that `setMessage` receives the same id string through both paths as before.